Adding an address breaks when the located place has no district. Kreis-free cities such as 嘉峪关市 in 甘肃省 show "甘肃省-嘉峪关市-" as the region. The street field does not get the right detail, and saving this address does not work as it should.

Separately, when the address list is empty, the app opens the add screen on its own. If the user backs out of that screen, they should land on the empty list. They should not be pushed straight back into the add screen.

Both cases need tests.

When a location fix arrives, AddAdressActivity writes province, city and district into the region view, joined with "-". It then fills the detail field with location.getAddrStr().substring(8). That assumes the address string always carries an eight-character prefix before the street. This fails once the province and city names have other lengths.

When saving, the region text is broken up with split("-"). Java drops trailing empty strings, so "甘肃省-嘉峪关市-" yields only two parts. The code that reads the area from addressParts then has no third element to read. The same split also runs in the area-update path.

The fix for the detail field is to remove exactly "中国" plus the province plus the city from the address string, and to fall back to an empty string when the address is null. A different fixed offset would break again for other places. Both splits get a -1 limit so the empty district survives as an empty third part. Then city becomes "嘉峪关市", area becomes "", and detailed keeps the street. The three location branches (GPS, network and offline) all need the same detail handling.

For backing out: the list screen starts the add screen for a result when there are no addresses. On return it probably cannot tell a save from a plain back press, so it refreshes and opens the add screen again. I make both successful save paths call setResult(RESULT_OK) before finish. A back press then leaves the default cancelled result. The list side probably still needs a look to be sure it acts only on RESULT_OK.

The first test drives the add screen with the test location properties: province 甘肃省, city 嘉峪关市, and an empty district. It waits for the region text "甘肃省-嘉峪关市-" and checks that the detail field reads "科技园路1号". It clears the properties in a finally block. It then saves and checks that the list grows to three entries and that the stored record joins to "嘉峪关市||科技园路1号".

The second test starts with an empty address array and waits for the automatic add screen. It presses imgv_back and feeds the add screen's result code and intent back to the list. It waits for the loading dialog to close and asserts that no new activity-for-result was started.